After logging in, the home screen shows a scrolling marquee message. If the user switches to another tab and then comes back to home, the message is gone. It should still be there, showing the same text, until a new message replaces it.

In Home_Fragment's view setup, tv_marquee_message is selected and then set to GONE every time. The text is only applied when the "MARQUEE" response comes in through returnDataToClass. When the user leaves the home tab and returns, the view is built again and starts hidden. Nothing restores the text, so the message disappears. I'll keep the last non-empty text in a field, marqueeText. It gets set in the MARQUEE case, and when the view is built and the field is non-empty, the text is set and the view made visible. I prefer this to fetching the message again on each return, which would mean a network round trip and a visible gap. Also, the case just before "MARQUEE" has no break, so it runs into the marquee parsing. I'll add one.

The test should log in and wait until tv_message is visible, then save its text. Next it switches the tab host to tab 3 and back to tab 0 and waits for idle. It then checks that tv_message is still visible and has exactly the saved text. The same file also gets an unrelated guard for group-only services with a null or empty services list: it shows a toast and returns instead of calling services.get(0).